In GlideRoundTransform, creating a new instance changes the corner radius of every existing instance. Images meant to have different corner roundness all come out with whichever radius was constructed last. Each transform should keep the radius it was constructed with.

Right now `radius` is a static field on GlideRoundTransform, and the existing comment admits it: every constructor call overwrites it for all instances. Two transforms with different radii, for example the default of 4 from the context-only constructor and a custom one, therefore render with the same, most recent value. The fix is to make `radius` an instance field. The rounding helper `roundBitmap` is static and reads that field, so it has to become an instance method as well. Otherwise it cannot see the per-instance value. Passing the radius in as a parameter would also work, but dropping the static keyword keeps the callers unchanged.

I also need to check how the class identifies itself to Glide's cache. If `equals`, `hashCode`, or `updateDiskCacheKey` ignore the radius, transforms with different radii could share cached results. That needs a look. A test should build two transforms with different radii, apply each to the same bitmap, and confirm that the corner pixels differ.